Calling init on the fax gateway with a null parameter array throws a NullPointerException. A gateway with no configuration parameters should initialise cleanly, with null meaning "no parameters", so callers need not build an empty array. The HTTP gateway needs the same behaviour.

Right now FaxGateway.init loops over para and prints each name/value pair. The loop reads para.length in its condition, so a null argument throws a NullPointerException before anything else in init runs. The open comment also says FaxConnection.init iterates FaxParameter, which implies a null array would fail there too. I want null to mean "no parameters". I could make callers pass an empty array instead, but accepting null at the gateway is simpler for everyone. So I'll add para != null to the loop condition. A non-null array is still walked exactly as before.

The comment on open should say what init leaves for FaxConnection.init to read, and that null means none. FaxConnection.init probably needs its own null check so it reads a null FaxParameter as empty, and I still need to look at that. HttpGateway and HttpConnection get the same treatment. A test should call init(null) on each gateway, check that it returns without throwing, and then check that open works afterwards.